The GDPR consent view still reads the SDK version name through `SdkInitializer`, while the rest of the app is moving to one analytics entry point. The view should use that same entry point. It must keep compiling and must still record the version name every time it attaches.

When the view attaches, it inflates its layout and applies the scaled title font. It then reads the version name through `SdkInitializer.getVersionName()`, reads `AppConfig.getGdprInfo2()`, and stores the version with `UserSession.saveVersionName`. `ReaderApp` and `SplashActivity` are switching their initialize calls to `Analytics`. If this view stayed on `SdkInitializer`, the app would be split across two entry points. So I am changing only the import and that one call. I am not keeping a shim class, because that would leave two names for the same thing.

The main edge case is nullability. `Analytics.getVersionName()` is marked `@Nullable` and currently always returns null. In Kotlin, `sdkVersion` therefore becomes `String?`. I need to check that `UserSession.saveVersionName` accepts null and handles it sensibly. I also need to check how `sdkVersion` is used further down this method. Any other remaining imports of `SdkInitializer` probably need the same sweep. A test should attach this view while the version is null and confirm that it does not crash and that the saved value is what we expect.